Capturing the screen more than once leaves "screen-mirror" virtual displays behind. Each capture sets up a new one and never releases the previous one, so they pile up for the lifetime of the projection. Separately, the capture task can crash when it finishes if the progress dialog was already dismissed and cleared. Repeated captures should reuse resources cleanly and finish without crashing.

Right now the capture path reuses `mediaProjection` when it already exists, but it calls `createVirtualDisplay("screen-mirror", ...)` every time and throws away the returned handle. Nothing can ever release those displays, so each capture adds another mirror that keeps rendering until the projection ends. I'll import `VirtualDisplay`, keep the handle in a field, and release any earlier display before creating the new one. Releasing the old one is simpler than trying to retarget it, and it is a contained change. I still need to check whether the teardown path, where the projection is stopped, should also release `virtualDisplay` and set it to null. That path is probably elsewhere in the class.

The other issue is in `dismissProgress`. It calls `progressDialog.dismiss()` without a null check. Its own comment says it assumes `dismissDialog` has not already cleared the field, and that assumption doesn't always hold, so the call can throw. I'll add the null check and reword the comment to match. A test should run two captures in a row and confirm only one virtual display is alive afterward. It should also run the post-execute step after `dismissDialog` has cleared the field and confirm nothing throws.